The audio player activity Audio339967 passes bare integers such as 0 and 8 to setVisibility wherever it shows or hides the play and pause buttons, the blinking current-time view, the music-controls stub, and the headings, divider lines and text of each track-info section. A reader has to know Android's visibility values by heart to tell which calls show and which hide. Lint also flags these calls. Every visibility call in this activity should use the named View constants so intent is obvious. Runtime behaviour, including which elements appear in each state, must stay exactly the same.

Right now the Audio339967 activity uses numeric literals for every visibility change. In the toggle between play and pause, showPause hides playButton with 8 and shows pauseButton with 0, and the reverse when it is false. stopBlinking stops the blinker and forces currentTimeView back to 0. When the music_controls stub is inflated and inflate() returns null, the stub gets 8. In the track-info dialog, the artist, album, year, shoutcast and description blocks each check whether their string is non-null and non-empty. If it is, they set the heading, line and text views to 0. If not, they set them to 8.

These numbers are correct. On Android, VISIBLE is 0 and GONE is 8, so the behaviour is fine. The problem is readability and tooling. Someone reviewing the track-info code cannot tell at a glance that a block collapses instead of merely hiding. Lint's WrongConstant check expects the annotated visibility constants. The sibling activity Audio339974 is getting the same treatment, including its blink runnable's 0/4 switch becoming VISIBLE/INVISIBLE. Its comments that spelled out "GONE (8)" are also being reworded, so this file should follow suit for consistency.

I'll replace each literal with its constant, 0 with View.VISIBLE and 8 with View.GONE. I'm keeping the code's structure: the null checks, the length() > 0 tests and the nesting. I also considered merging the five near-identical track-info blocks into one helper that takes the three view ids and a string. That would be a real cleanup, but it widens the change and mixes a refactor into what should be a pure, behaviour-neutral substitution, and it would make the sibling activity diverge. I'm also leaving alone the call that passes -1 to setInflatedId for the stub. It isn't a visibility value, and changing it to View.NO_ID is a separate concern.

Edge cases are minimal because the constants compile to the same ints. I need to map each literal carefully, since swapping a 0 for GONE anywhere would silently break the UI. I also have to confirm there's no 4 (INVISIBLE) in this file's visibility calls. From what I'm touching there isn't, but the blinker's runnable in this activity probably toggles currentTimeView the way Audio339974's does, so I should check it for an INVISIBLE literal. The View class is already used in this file, in the View.OnClickListener in the class signature, so no new import should be needed. I'll compile to be sure.

Beyond this file, any other AndromoActivity audio screens that use the same pattern should probably get the same pass. That includes any remaining Audio339974 blocks for year and the rest. I'll check for comments in this file that mention the raw numbers and reword them. I should also search for remaining setVisibility calls with integer arguments here.

A test should pin the observable states. With showPause true, playButton is GONE and pauseButton is VISIBLE, and the reverse when it's false. After stopBlinking, currentTimeView is VISIBLE. For each track-info field, a non-empty value makes the heading, line and text VISIBLE and sets the text. A null or empty value makes all three GONE. The description case should also still have its text set and be VISIBLE before the scroll-restore logic runs.